Toast calls across the app's click handlers and adapters, including the course purchase checks in CourseAdapter, pass a bare 0 as the duration. The intent is hard to read and easy to get wrong. They should use the named Toast duration constants, with behaviour left unchanged.

In the CourseAdapter purchase path there is a chain of checks. Payment disabled for the course, payment unavailable app-wide, and a negative price on an unpaid course each show a Toast with a literal 0 for the duration. The Aadhaar and broker branches cast the activity to DashboardActivity. The literal 0 is the value of Toast.LENGTH_SHORT, so switching to the constant does not change behaviour. It just says what is meant. The same pattern runs through the other click dispatchers: Toasts with 0, and setVisibility calls with 0 or 8, which are View.VISIBLE and View.GONE.

I am only swapping magic numbers for their named constants, one for one. I am not touching the order of the checks, the messages or the casts. I won't reach for LENGTH_LONG anywhere, because that would change timing. Where a file uses View.GONE or View.VISIBLE and lacks the import, it needs android.view.View. This file already uses Toast. No new test is needed beyond confirming the code compiles and the same messages still appear for the same conditions.